On the promotion detail screen, confirming the popup always ends the promotion, whichever kind of popup it is. When the popup is not the end-promotion one (type 0), confirming should only close it, so promotions are not ended by accident.

Right now the confirm button's click listener in GeneralizeDetailActivity calls endPromotion() unconditionally and then dismisses the popup. The same popup is reused for more than one purpose, told apart by `type`, so confirming the type 0 variant also fires the end-promotion request. On codeStatus 1 that opens GeneralizeActivity and finishes this screen. That is clearly wrong for a popup that isn't about ending anything.

The smallest fix is to guard the call with `type != 0` inside the listener and still dismiss in both cases. I'm not splitting the popup into separate builders, since the existing code shares one layout and listener. The Javadoc on endPromotion currently says it runs for either popup type, so I'll reword it to say only the end-promotion popup triggers it. A test should check that confirming with type 0 only dismisses: no request, no navigation, no finish. Confirming with another type should still end the promotion and dismiss. I should also check what `type` values callers set, to confirm 0 really is the non-ending variant.